The view models and observers still type their results as the old Resource wrapper, while the use cases and result handlers work with the newer success/error states. Every screen, including the action button list's reverse searches, should use the one result type so the types line up throughout.

ActionButtonListViewModel exposes reverseSearches as a LiveData of Resource wrapping a list of ReverseSearch, and it imports Resource for that. The rest of the codebase is moving onto Resource2. SafeFlowUseCase is switching to return SuccessState2 and ErrorResult2, and observers such as PaymentThankYouObserver and ShowSolutionStateHandler already check instanceof SuccessState2 and ErrorResult2. If this field stays on Resource, whatever feeds it probably no longer matches, so I change the import and the field's type argument to Resource2.

I keep this to a type change. The switchMap wiring from search stays as it is, and I leave placeService and the constructor alone. Other code that reads reverseSearches and casts or pattern-matches on Resource still needs a look, because such code would otherwise keep referring to the old type. A compile of the module is the main check. A test should confirm that a successful reverse search reaches observers as SuccessState2 and a failure as ErrorResult2.